On a phone-sized screen the offers list can show the countdown ring on an offer that shouldn't have one. After viewing the Club tab and returning to all offers, a recycled row such as Huatulco can still show the ring from the offer it was bound to before. The ring should appear only on a Club offer that ends within ninety minutes. Any other row should never show it, however it was recycled. Otherwise users see a misleading countdown.

In OfferViewHolder, binding makes the circularProgressBarContainer visible and starts a countDownTimer only when the offer meets the countdown condition, which is probably "Club offer ending soon". When the condition fails, that branch does nothing to the container. The RecyclerView reuses holders, so a row once bound to a countdown offer keeps a visible ring after it is rebound to an offer that doesn't qualify. The fix is to hide the container explicitly when the condition fails, so every bind sets the visibility. I prefer this to resetting state in a recycle callback, because then the bind method fully decides what the row looks like.

The test has to force recycling, which needs a small screen. I'll pin a qualifier of w320dp-h470dp and scroll rather than rely on everything fitting. I need a helper that scrolls the list down by 150 pixels on each poll until a given row text appears, usable with waitFor.

The scenario scrolls until RIVIERA shows, switches the action bar navigation to the Club tab, and waits for the "La próxima oferta Club se publica en" row. It scrolls to "Ver ofertas Club finalizadas" so Club rows are bound and recycled, then goes back to tab 0. It scrolls until BASIC comes into view just below Huatulco, and asserts that the Huatulco child's ring container is GONE.

Separately, I'm tightening OfferDetailsFragment so its "can't show" toast appears only when the offer id or type arguments are missing. The details test will assert that no toast is shown.